The screen where users pick words for the second-generation copybook no longer builds against the reworked shared base activity and the new network entry point, which other screens have already moved to. The old toolbar hook, back and forward navigation helpers, right-button visibility helper and the old API client singleton it relies on are gone. It needs to work again on the new foundations and behave as before: the same toolbar, back button, selections grouped per template into the build request, and opening the copybook preview when the build returns data.

Right now Copybook2SelectWordsActivity is written against the old SimpleActivity contract. It overrides initToolbar to build its ToolbarConfig, overrides loadData with an empty body, hides the right toolbar button through setRightVisible, leaves with back(), and opens PreviewCopybookActivity through startActivity(class, flag). The build request goes out through ApiClient.getInstance().buildWords2(params). The base class has moved on. In the other screens being migrated alongside this one, the toolbar hook is now configToolbar, back navigation is back2Pre, and the forward-transition helper is anim2Next. ApiClient calls have become calls on the top-level api from app.network. So this activity no longer compiles.

The toolbar part is mechanical. I rename the override to configToolbar and keep its body the same: placeholder title, text size and colour, the close-filter background on tvRight, and the rightView and titleView references. The left icon calls back2Pre. loadData is empty and no longer overrides anything in the base class, so it becomes a plain function. I could delete it, but keeping it is harmless and makes the least change. For hiding the right button, there is no longer a base helper. I already hold rightView from the toolbar config, so rightView?.setVisible(false) does the same job. The null-safe call covers the case where the toolbar has not set it. For navigation to the preview I use go2Next with the same class and flag, so the fileId, title and url extras are still passed along.

The less mechanical part is gathering the selections. Each fragment's getSelectedWords is now probably returned as a broader element type than the typed lists on py_item2 expect: py_checks, poly_words, shape_words, tone_words and xhy. Plain assignment no longer type-checks. I could cast the whole list unchecked, but that only hides a mismatch until the list is serialised. Instead I filter each result by the model that belongs to that template id: PyCheckItem for SELECT_RIGHT_PRONUNCIATION, PolyPhoneItem for POLYPHONIC_WORD_FORMATION, ShapeWordItem for NEAR_FORM_WORD_FORMATION, ToneWordItem for HOMOPHONE_WORD_FORMATION and XieHouYuItem for ALLEGORICAL_SAYINGS. That needs imports for those five models.

The edge case with filtering is that it drops items of the wrong type silently instead of failing. If a fragment ever returned mixed items, the request would carry fewer words than the user ticked. That is acceptable only because each fragment is keyed by one template. Whether that holds in every fragment still needs a look. Template ids not in the when branch still contribute nothing, as before. If py_item2 is null, every assignment is still skipped by the safe call.

The request flow otherwise stays put. showActionLoading runs first. The success path hides loading and only navigates when data is present. The error path still just prints. I swap only the call site to api.buildWords2(params). I should confirm that the new api exposes buildWords2 under that name and with the same params type, since the sibling setting screen's query method was renamed.

A test should pin down a few things. Selections from each of the five templates must land in the matching py_item2 field and nowhere else. An item of the wrong type must be dropped, not crash. A response with data must open PreviewCopybookActivity with fileId, title and url. A response without data must only hide the loading view. The left toolbar icon must close the screen, and the right button must start hidden.